The activity that shows a tip card keeps its ServiceLocator in a field named cardHandler, which suggests it handles cards. The helpers it passes that object to call it entry and their constructor parameters probeEntry. None of these names says what the object is: the service locator that triggers, actions, feedback spans and eligibility checks draw their services from. Readers keep having to look up the type to see what is being passed around. The field and parameters should carry a name that says this plainly and is the same in the activity and its helpers. Behaviour should not change.

In the activity, onCreate builds a ServiceRegistry wrapped around an AppContextHolder and stores it as a ServiceLocator in cardHandler. That same object then goes everywhere: into FeedbackSpan when link spans are rewritten, into ActionRunnable when the action button is tapped, into card.trigger.execute for repeating triggers, into RatingWriteTask and RatingLoadTask, and into card.presentation.isEligible in onResume. RatingLoadTask and RatingWriteTask store it as entry and take it as probeEntry. ActionRunnable also stores it as entry but already names its parameter service. So one concept goes by four names, and none of them describes the type.

I'm renaming, not restructuring. I'll call it services in the activity field and in the stored fields of all three helpers, and serviceLocator in the two task constructors that now say probeEntry. I considered injecting the ServiceLocator or changing its type, but that would change how the activity is wired. The problem is only readability, so a mechanical rename keeps the risk close to zero. Every use in the activity moves together. That means the construction site after the early return in onCreate, the span rewrite, the button click in onClick, the checked-state callback that runs repeating triggers, the toggle handler for non-repeating triggers, and both uses in onResume.

The edge cases are about ordering, not naming. The field is still assigned only after the early return in onCreate. So any path that reaches it before assignment stays as it is today, and I'm not fixing that here. Threading also stays the same. RatingLoadTask still calls shouldRun in doInBackground. RatingWriteTask still writes with its captured value and no UI callback. ActionRunnable still runs on whatever thread executes it. FeedbackSpan's own field or parameter name may deserve the same treatment, and that still needs a look. Renaming only the activity's argument is enough for it to compile. I should also search for reflection or string references to cardHandler or entry, though I'd expect none.

There's no new behaviour, so a test should pin down what already happens. Tapping the action button should call the click handler's onClick with the same ServiceLocator instance the activity built. A non-repeating toggle should write the value through the trigger's execute. Resume should run shouldRun and isEligible with that instance. A successful build plus those checks should show that the rename missed nothing.